Devices that already have the app installed keep the old question data. Edits to the seed questions only take effect on fresh installs, because the databases are never rebuilt. Existing users should get the current seed list after they update the app.

QuestionDbHelper3 sets DATABASE_VERSION to 1. SQLiteOpenHelper runs onCreate only when the "english1" file does not exist yet, so any edit to the seed list never reaches an existing install. Its onUpgrade drops the question1 table and reseeds it. Raising the version to 2 makes that run exactly once, as onUpgrade(db, 1, 2), the next time the database opens. I also update the javadoc example so it describes the next bump, 2 to 3, and not the one that already happened. The cost is that rows added later through insertQuestion are wiped. The comment already warns about this, and I accept it. The sibling helpers need the same treatment, or they stay stale: QuestionDatabase3, QuestionDatabase, OddWordHelper and RhymeDatabaseHelper each go to version 2.

A test should open the helper against a database file created at version 1 and check a few things: onUpgrade fires, question1 holds exactly the current seed rows, and any earlier extra rows are gone. A fresh install at version 2 should go through onCreate only. Separately, the capture helper in the test Host stops using a static counter for the next insert id. It derives the expected image id from the number of recorded insert statements, which probably keeps picture ids stable across tests.